The rounded background of the word dictation switch popup still converts its 16 corner radius with the old `toPx(16)` call. The project is moving to the `16.toPx()` form, so this popup needs updating to keep building and keep its current shape.

The popup's `GradientDrawable` takes eight `cornerRadii` values as x,y pairs for top-left, top-right, bottom-right and bottom-left. Six of them are `toPx(16)` and the top-right pair is `0.0f`, so only that corner stays square. Other call sites are moving to the receiver form: `SineWave` now uses `1.toPx()`, and the new review statistics adapter imports `com.evbedor.baby.utils.toPx` and divides `220.toPx()` by a Float. The new form probably returns an Int and the old call form is probably going away, so this file has to follow.

Because `floatArrayOf` needs Float values, each radius becomes `16.toPx().toFloat()`. I leave the two `0.0f` entries and the corner comments as they are, and the colour and `gradientType` setup does not change. An Int result may round the radius to a whole pixel. That is not visible at this size, but I still need to check what the old helper returned. Any other callers of the old form still need to be found and updated. A test should check that the six rounded entries equal 16dp in pixels and that the top-right pair stays zero.